The upgrade dialog and several other fragments call members through short, cryptic names such as l, l(), i(), m0, v() and u0(...). They don't say that these mean the fragment's arguments, context, activity, dialog, resources or cancelable flag. That makes the screens hard to read and maintain. They should use the standard, readable AndroidX Fragment and DialogFragment members, with the same behaviour as today.

In UpgradeDialog, onCreate reads the Version parcelable through `l`, onDestroyView unregisters `downloadReceiver` via `l()` and gets the host through `i()`, onStart changes the window of `m0` using dimensions from `v()`, and onViewCreated calls `u0(!v.isForceUpgrade())`. From how each is used, these are probably the fragment's arguments, context, activity, dialog, resources and setCancelable. I will swap each one for its usual Kotlin property (arguments, context, activity, dialog, resources, isCancelable) rather than adding helper wrappers, because the framework names are already available. The null-safety stays as it is: the receiver unregister keeps its try/catch for IllegalArgumentException, and a force upgrade still makes the dialog non-cancelable.

The same odd names show up in AccSuccessDialog, ViewImagesFragment and a Robolectric WebViewFragment test, which uses `H` for findFragmentById. I will change all of these together so they are consistent, and other files probably need the same check. The ViewPager2 callback override named `c` is a separate case that still needs a look. The tests should confirm that fragments are still found by container id and that the arguments parcelable still carries its data, for example that view_images opens ViewImagesFragment with both images.